When a connection fails on the purchase screen or the coin-purchase web screen, the alert does not show the readable, localized "connection failed, please check your network and try again" message. Users should see that translated text so they know what went wrong and what to do next.

In the failure handler, the alert title and buttons already go through StringUtil.getFormatString with a resource key. The message does not. When the exception is a NullPointerException, or when it is null or carries no message, the code passes NomadConstants.ERROR_MSG_SENDDATA straight to setMessage. Because the title and buttons resolve keys this way, ERROR_MSG_SENDDATA is probably a resource key and not display text, so the user likely sees the raw key. The fix is to resolve it with StringUtil.getFormatString(getApplicationContext(), ...) in both fallback branches. Changing the constant itself to hold the text would skip localization and break from how the rest of the dialog is built.

The same handler pattern exists in PurchaseActivity and needs the same change. When an exception does have a message, that message is still shown unchanged. A test should stop the server, open both screens, and check that each screen shows its own new alert containing the Japanese failure text.